The IModelResponse callbacks name their last string parameter differently from screen to screen: resultCode, userId, code. None of these matches what the value is, which is the message that comes back with the response. The misleading names invite readers to treat the value as an id or status code. In SetPasswordActivity, one comment even contrasts the saved id with "the userId the response passes in". Every callback should call this parameter by what it carries, so the code reads honestly and the same way everywhere.

In this activity the three anonymous IModelResponse implementations name the third onSuccess argument resultCode. They are in validateMobile, sendVerifyCode and checkVerifyCode. The value is probably the message string from the response, and none of these bodies reads it. The validate callback only branches on validateStatus.isSuccessful(), and the others toast or build a Bundle. So renaming it to msg is purely cosmetic and cannot change behaviour. While I'm here, I'll also drop the m prefix on the mVerifyCodeStatus parameter in the two SMS callbacks. That prefix marks fields in this codebase, and on a parameter it suggests a field that isn't there. RegisterActivity already uses verifyCodeStatus for the same callbacks.

Renaming parameters in overrides doesn't touch the interface contract, so no caller needs updating. The edge case is shadowing: a rename must not collide with a field or local the body uses. msg and verifyCodeStatus don't clash with anything these bodies reference, as far as I can tell. The same rename goes across the other activities, including onError in the ones that call its argument code. The SetPasswordActivity comment mentioning userId also needs rewording. The IModelResponse declaration itself probably deserves a look so its parameter names match. No new test is needed beyond compiling and confirming the existing flows behave as before.